The API host probe logs the label of whichever route answered, not the version the host reports from /api/apk/version. The log should show that reported version, and fall back to "unavailable" when there is no response, the body is not a JSON object, or it carries no version.

Right now `ProbeApiHost` calls `client.get("/api/apk/version", ...)` and logs `response.getRoute().getLabel()`. That is the label of the `ProtectedApiRoute` that answered. It says which route worked, but nothing about what the host returned, so the body of the version call is never read. The obvious tweak would be to keep the route label and add more text next to it. But what the log actually needs is the answer itself, so I want the probe to read the body's "version".

I'll have `ProtectedApiResponse` expose a nullable `data` field, parsed once from `body` into a small `VersionInfo` with a nullable `label`. The probe then walks the null checks in a chain: no response, no data, no label. Each of those falls back to "unavailable", so nothing gets dereferenced while null. Parsing returns null when the first byte isn't '{'. That means a body starting with whitespace counts as "no JSON object", probably an acceptable tradeoff. It also returns null on a `JSONException`. A missing "version" gives a null label. Tests should pin down four cases: a JSON body with a version logs that version, a non-JSON body and a JSON body without a version both log "unavailable", and a null response does too.